The left-side menu view and the fragments around it are hard to read. Local names such as actionActionBarActivity, or a bare b in focus callbacks, say nothing about what they hold. Log calls hardcode the class name as a string even though a TAG is already in use elsewhere in the class. Calls pass raw numbers like 0 where an Android view visibility is meant. Cleaning these up should change no behaviour at all: the menu must expand, collapse, log and take focus exactly as it does now. The point is that the next person can tell what each value means without tracing it.

In LeftMenuView the constructor casts context to DashBoardActivity and stores the result in actionActionBarActivity. It then passes that to ViewModelProviders.of and ViewModelFactory.getInstance to get the activity-scoped BrowserViewModel. The home and logout focus listeners receive a lambda parameter named b and forward it to onHomeFocusChange and onLogoutFocusChange, where it is the has-focus flag. setAllFocusable logs with the literal "LeftMenuView", while onMenuClick already logs with TAG. In onMenuClick, when menuExpanded is false, it calls expandMenu(0, false), and a comment has to explain that 0 means View.VISIBLE. None of this is wrong, but the code hides its meaning.

I rename the local to activity and the lambda parameter to hasFocus. I switch that one Log.e to TAG and pass VISIBLE, which a LinearLayout subclass can use unqualified. With the constant in place, the comment no longer needs to say what 0 means, so I trim it to the part that still adds something: this only runs after a collapse, and focus is not requested. I keep the ClassCastException note on the cast, since renaming the variable does not change that constraint. These are pure renames and constant substitutions, so the bytecode should behave the same. VISIBLE is 0, and the log tag probably stays the same string, though I should check what TAG holds before assuming the output is unchanged.

The same habits appear in the callers, so I fix them together. NetFlixFragment passes 0 to expandMenu and setupMenuExpandedUI, uses bare numbers for menu item ids, and has a show animator misnamed animatorHideWidth. The Java preview fragment has boolean b parameters. For the menu ids, I make sure the named constants on LeftMenuView hold exactly the numbers the when branches used. There is nothing new for a test to check beyond the existing behaviour: the menu still expands on click after a collapse, and focus callbacks still fire.